Dismissing the pairing dialogs and emptying their tracking list is written out by hand in three places: the paper-in broadcast handling, the clear-input click handler and receiver teardown. The copies already differ in how the clear is ordered relative to other work. Make this one consistent operation so the callers can't drift apart.

Right now `BaseBackActivity.dialogs` is iterated and each `DialogBuilder` dismissed in three spots. In `ActionBroadcastReceiver`, the clear only happens after the flags are reset, a `DbService` is obtained and `InvoiceApp.baseInfo` is updated. In `ClearInputClickListener`, it happens after `InvoiceApp.hideInput`, and that call casts the context to `Activity`, which could throw first and skip the clear. In the unregister path it follows the loop directly. Each copy works, but nothing ties them together.

I'll add a static `dismissPairingDialogs()` on `BaseBackActivity`. It dismisses every dialog and then clears the list, and all three callers will use it. The flag assignments stay with each caller because they differ, for example `isPairingMode` is only reset in the click listener. The clear now runs right after the dismissals, before the base-info update and before `hideInput`, so an exception in those later steps can no longer leave stale dialogs tracked. The `DialogBuilder` import in the click listener becomes unused and can go. A test should check that after each of the three paths the list is empty and every dialog got dismissed.